The item-check adapter and its neighbouring classes use meaningless local and parameter names such as paramContext, paramList and d1. These make the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In ItemCheckAdapter the constructor takes paramContext and paramList and passes them straight to the BaseListAdapter super constructor. setCheckBoxIcon loads a drawable into d1, sets its bounds from its minimum width and height, and attaches it as the left compound drawable of the CheckBox. Nothing is wrong functionally. The names just say nothing. I'll rename them to context, items and drawable. I'm keeping getDrawable(resId) as it is rather than switching to a themed or compat lookup, because this is purely a readability pass and any behavioural swap belongs in a separate change.

The same cleanup applies to the companion classes. ItemCheckedChangeListener's pos parameter becomes position, matching its field, and its local listener variable gets a plain name. MaterialClickListener's n2 and l2 become position and id. ExamItemAddFragment's generic string and list locals become subtotal, materials and recommended. There is no edge case to handle, since only identifiers change and no signatures or types do. Existing tests should still pass, and a compile and a quick check of the checkbox icon rendering are enough to confirm nothing moved.